The download-service test is flaky. After it clicks the dialog's confirm button it runs only one main-looper task and then expects the DownloadService start intent to be there. When the app has posted other requests earlier, that intent is not ready yet. The test should wait for it reliably.

Right now the test clicks the positive button and runs exactly one task on the main looper, assuming that task is the dialog passing the click on. Then it loops over getNextStartedService until it finds an intent whose component is DownloadService. The trouble is that requests the app posted earlier sit ahead of the dialog's handoff in the queue. After one task, the DownloadService intent may not have been started at all. The inner loop then runs off the end: getNextStartedService returns null and started.getComponent() throws.

I want to pump the looper one task at a time and, after each task, drain every started-service intent, keeping the one for DownloadService. I stop as soon as it appears, with a cap of 200 iterations so the test cannot hang. I prefer this over idling the whole looper because it stops as soon as the start intent appears instead of running every queued task first. If nothing shows up, started stays null and the later started.getStringExtra call throws. The test should still confirm that the title extra is 示例应用V9.9.